In AccesoBDTest, the connection-lifecycle test asserts that the connection is still open by negating its closed state inside a truth assertion. That reads awkwardly, and a failure gives no hint of what was expected. The check should state its intent directly. This belongs with similar assertion cleanups in the other test classes.

The test runs a prepared update, checks the treated ids and deletes row 2. It then asserts `assertTrue(!con.isClosed())` before calling `bd.closeConnection(con)` and asserting `assertTrue(con.isClosed())`. The negation works, but it hides the meaning. Static analysis commonly flags it as a simplifiable assertion. JUnit's `assertFalse` says the same thing plainly, so I'll switch to `assertFalse(con.isClosed())`. That also mirrors the `assertTrue(con.isClosed())` check after the close, so the before-and-after pair reads symmetrically.

This needs a static import of `Assertions.assertFalse`, placed alphabetically between `assertEquals` and `assertInstanceOf`. The behaviour is unchanged: the test still pins down that the connection is open before `closeConnection` and closed after it. No new test is needed. In BDproxyTest I'm replacing `assertEquals(true, …startsWith(...))` with `assertTrue` for the same reason, which means adding that import there.